Changing the password still puts the old and new passwords in the request address, where proxies and server logs keep them. The change-password request should carry the passwords in the request body instead, matching what is wanted for login, registration and forgotten-password requests.

The change-password flow probably builds its ResetPassword request with the password values as query parameters, so they travel in the address rather than the body. The same pattern seems to run through Login, RegisterLogic, CheckVerifyCode and the forgotten-password ResetPassword call. I'll move those parameters into the request body. The server side has to keep accepting them there, since ChangePwdTest already checks that the stored password becomes the MD5 of "abc123" and that the user ends up logged out. Those checks stay as they are. The request-building code for these calls still needs a look.

The test records the last ResetPassword call through StoreTest.lastCall. It takes the second space-separated token as the address and asserts that the address has no "Pwd" in it. That one substring catches any old-password or new-password parameter whose name contains "Pwd" with that capitalisation. The sibling tests make the same check on the address for their own calls and parameter names.